The data-binding classes override base-class hooks with single-letter names like d, g, h, k, m and q. That makes them hard to read and hard to match against the standard ViewDataBinding lifecycle. The wanted outcome is descriptive names across all binding classes: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Their behaviour should stay the same.

Right now RecyclerListBinding6 overrides several hooks. d() reads and clears dirtyFlags under a lock. g() reports whether dirtyFlags is non-zero. h() sets dirtyFlags to 4 and then calls m(). k(localFieldId, fieldId, object) returns false for any slot other than 0, which holds the items LiveData. The setter for the items LiveData also ends by calling m(). These names say nothing about their role. I'll rename them to the lifecycle names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies stay as they are.

The rename only works if every subclass and the base classes agree in the same pass. I'm also reordering the onFieldChange parameters to (localFieldId, Object, fieldId), so the base declaration has to match. Any call site that passes positionally needs a check too, since swapping the two ints and the Object changes what lands where. The same rename goes through NativeAdBinding2, PlayerLabelsBinding, LabelBinding, ConsentOptionsBinding, MailFormBinding, LabelFlexboxBinding and DialogFragmentExampleBottomSheetBinding. Some of those classes also override q, which becomes setVariable, and some constructors call h(). One comment in DialogFragmentExampleBottomSheetBinding still says g() and d(), so it should probably be updated. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange still ignores slots other than 0.